AccountRegistrationActivity is hard to read and maintain. It implements an interface with an unclear name (`hn.a_2`) and overrides a method called `c()` to supply its injector. Its navigation controller is typed as the equally unclear `mh.a_2` and driven through single-letter calls. It should instead use Dagger's standard Android injector interface and the FragNav navigation controller by their real API. Back handling, the registration page it opens, its title and the fixed false flags must behave exactly as today. The sibling login activities should end up consistent with it.

Today the activity implements `a_2` and returns its `DispatchingAndroidInjector` from `c()`. It builds an `mh.a_2` controller with `supportFragmentManager` and `R.id.fragment_container`. In that `apply` block it calls `s(ListUtils.listOfOne(...))` with a `WebLoginFragment` made through `Factory.newInstance`, then `l(savedInstanceState)`. The back logic defers to super if the dispatcher has enabled callbacks. Otherwise it defers to super when `fragNavController.m()` is true and calls `analytics.o()` otherwise. Nobody can tell from those names that they mean "is root" and "pop", so I want the real types and members.

I'll implement `HasAndroidInjector` with `androidInjector()`. The property is also called `androidInjector`, but its getter is `getAndroidInjector` on the JVM, so the names shouldn't clash. The field and the `analytics` override both become `FragNavController`. Back handling keeps the same order, with `isRootFragment` and `popFragment()`. Setup assigns `rootFragments` before `initialize(savedInstanceState)`, so restored state sees the roots. I'll use plain `listOf` rather than keeping the `ListUtils` wrapper.

The fragment is built with `WebLoginFragment.create`, passing `featureFlagsConfiguration.getOption()`, the title, false, false, and `newAccountRegistered = false`. I still need to check that `WebLoginFragment`'s `create` and that parameter name match. I also need to confirm `getOption()` is available on the injected config's type. `ProductInfo2` gains an abstract `getOption()`.

`AnalyticsProvider` probably has to declare `analytics` as `FragNavController` too, which needs a look. `NewWebLoginActivity` and `NativeLoginActivity` get the same treatment. `analytics` still reads the `lateinit` field, so touching it before `onCreate` still throws.

A test should pin three things down. A back press on the root fragment must fall through to super. A deeper stack must pop one fragment. Fragments must still get injected. It should also check that the registration fragment gets the configured option and the false flags.